After a fan confirms a raise code, the app is meant to follow their team. But the team tag it stores doesn't match the "TEAM:"-prefixed form it checks for. So the team never registers as followed, and every later confirmation stores the same bare id again. The stored tag should use the same prefixed form.

In the confirmation success path of SnapMobileAppRaiseCodeConfirmationFragment, I read the followed team and demographic sets from SubscribedTagsManager. I check whether the team set contains "TEAM:" plus data.teamId, but when it doesn't, I add only data.teamId. The check can never see what was added, so the bare id keeps being written and the prefixed tag never exists. The existing comment even calls this out. The fix is to add the exact string being checked, "TEAM:" + data.teamId, and drop the now-stale comment.

I could relax the check to look for the bare id instead. But the check uses the prefixed form, so the prefix is probably the intended convention, and any other readers of followed teams likely expect it. I'll confirm that before relying on it. Users who already have a stray bare id saved keep it; cleaning that up is a separate question. The "current_student" demographic logic stays as it is. A test should confirm the team set holds the prefixed tag after confirmation and that a repeat confirmation adds nothing.